Editing an outpatient record is unreliable. Saving an edited record can drop drugs or leave them without their server ids. Opening a record twice lists the current medication twice. Newly picked local photos show as blank cells in the picture grid. When the server rejects a save, the app can crash instead of showing the error. Saving also fails if details were expected to be loaded but were not. Edits should keep every drug linked to its original entry, show every picture, list each drug once, and report server errors as a toast.

The drug-merging step is the worst problem. When a record is saved, the code walks mOriginDrugList and, for each original, walks the rebuilt infos and tries to copy the server id across by matching drug_id. The guard is inverted. It continues when the entry's id is 0, yet rebuilt entries are exactly the ones that start at 0, so nothing ever gets its id. The else branch is worse: any entry that does not match the current original is removed with infos.remove(j) in the middle of the loop. That drops valid drugs and shifts the indices under the loop. I want the loop to skip entries that already carry an id, copy ids onto matching entries that lack one, and simply continue past non-matches. That way no drug is removed. The comment above the loop needs to describe this new behaviour.

The merge also relies on mOriginDrugList being a snapshot of what the server returned. Right now it is the same ArrayList object as infos, so any later change to infos also changes the "original" list it is compared against. I probably cannot rule out that infos is mutated elsewhere, so the safe fix is to store a copy with new ArrayList<>(infos) when the details load. A shallow copy is enough here, because the merge compares drug_id and reads ids from the original elements. It does not depend on the elements being distinct objects. hasEatDrug has a similar problem: it only appends to mHasEatDrug, so a second load repeats every drug. Clearing the list at the start makes each call rebuild it, and the doc comment has to change to match.

For the failed-save path, the response is parsed into map, and its "message" string is parsed again to get errorCode. The failure branch reads errorMessage from the outer map, not from that inner object. That probably gives null and then a NullPointerException on toString. I will keep the parsed inner object as map1 (final, because the Runnable captures it) and read both errorCode and errorMessage from it. The save itself trusts that !isFirst means mChangeInfos is set. If the picture event loads before any details, isFirst can be false while mChangeInfos is still null. So I will fall back to a new HospitalClinic in that case, and treat the save as a create.

For pictures, the adapter only builds a Fresco controller for URLs that contain Constant.DOWNLOAD_URL_B. Any other item gets no image, so freshly picked local files stay empty. Adding an else branch that calls setImageURI(Uri.fromFile(new File(item))) covers them. I need to check that java.io.File is imported. Because the view's tag is set to item, a recycled cell should still show the right picture. I will also reword the comment so it no longer says local paths get no request.

onEventMainThread builds a new OutPatientAdapter inline and throws the reference away. The mOutPatientAdapter field then probably still points at an older adapter, so any later notifyDataSetChanged on it would do nothing visible. Assigning the new adapter to the field before setting it keeps the two in sync. I should look at where else the field is used to confirm this.

Tests should check these cases. A record with several drugs, saved after a rebuild, keeps every drug and carries over each server id by drug_id. Calling hasEatDrug twice gives no duplicates. Mutating infos leaves mOriginDrugList unchanged. An error response shows the inner errorMessage without crashing. A save with a null mChangeInfos creates a new clinic. A mix of remote and local paths all render in the grid.